The ad network adapters, Nend among them, tag their lifecycle log messages with Android's own Log.DEBUG constant when they call the SDK's daLog.logging. The SDK's logger has its own level scale, so these messages arrive with a level it was probably not designed to read. They may be filtered, dropped or misreported. Every adapter should pass the logger's own level for these routine messages: start, pause, stop, timeout, receive and fail, and interstitial completion. Log output would then be consistent across networks and follow the SDK's logging settings.

In this adapter every trace goes through daLog.logging(TAG, message, level, false). Each one passes Log.DEBUG from android.util.Log as the level. That covers startBannerAd, the timeout runnable's "response delay(timeout)", pauseBannerAd, stopBannerAd and makeBannerView. It also covers onReceiveAd and onFailedToReceiveAd inside the banner listener, showInterstitial, the onCompletion callback and its failure branch, and stopInterstitial. The android.util.Log import seems to exist only to supply that constant.

The trouble is that daLog is the SDK's own logger, and it probably decides whether and how to print by comparing the level against its own constants. An Android priority value handed to it means whatever it happens to equal on the logger's scale. That is unrelated to what the call site meant. So whether these adapter messages show up depends on a coincidence of integers rather than on the SDK's log configuration. The other adapters (IMobile, Igaworks, Adam, AdHub and more) share the same pattern, so this is a project-wide mismatch and not a Nend quirk.

I could make the logger translate Android priorities into its own levels. That would leave two level vocabularies in play and quietly accept either at every call site. Instead I pass DisplayAdLog.I, the logger's info level, at each call. The adapters then speak only the logger's language and no longer need android.util.Log at all, so I drop that import here. I pick info rather than something more verbose because these are coarse lifecycle events: a banner starting, timing out, being received, an interstitial completing or failing. They are the messages an integrator would want when diagnosing why a network did not fill. The trailing false argument stays as it is at every call.

Some calls sit inside try blocks whose catch is empty, such as the nendError message in onFailedToReceiveAd. Changing the level constant does not change that behaviour: if getNendError or getMessage throws, the message is still silently skipped. Nothing about control flow moves. The timeout path still pauses rather than drops the view and still reports LOAD_AD_FAILED then startNextBanner. The interstitial still resets alreadyShowInterstitialAd per show and sets it on failure. I must make sure no other use of Log remains in this class before removing the import, or the build breaks.

The same substitution has to happen across the other adapters, including the calls split over two lines in AdamAdapter, AdHubAdapter and IgaworksAdapter, where the level argument sits on its own line. In each file I remove the android.util.Log import only where nothing else still uses it. IgaworksAdapter in particular needs a check, since its level change may not be its only use of Log.

A test should drive the adapter through a banner start, a forced timeout and an interstitial completion with a failure status, with the logger set to print at info. It should assert that the expected messages ("startBannerAd", "response delay(timeout)", "onCompletion : FAILED_AD_REQUEST : ...") are emitted at the logger's info level. A simpler guard is also worth having: no adapter class should reference android.util.Log levels in daLog.logging calls, so the mismatch cannot creep back in.